In RequestCompletionListener.onFailure, the result code that gets recorded for a failed request is kept in a variable named just `i`. A reader cannot tell what it means without first reading the comment that lists the codes. The code should say plainly that this value is the failure result code passed to the tracking queue and to storage. Behaviour must not change.

onFailure sorts the Throwable into one of a fixed set of codes. A TimeoutException gives 2, zzctt gives 3, CancellationException gives 4 and zzdlr gives 5. A zzcmt whose zzapd().b is 3 gives 1, and anything else gives 6. The code is computed first and then used twice. It goes to TrackingQueue.appendEntry, and, only when the tracking queue is enabled, to storage.record together with the elapsed time. All of this runs through a local named `i`, which reads like a loop index. I am renaming it to `resultCode` so that both call sites explain themselves. This matches other renames in related handlers, such as parseInt becoming newHeight and g becoming fromGass.

I am keeping it as a pure rename. The initial value of 3 is always overwritten, because every branch assigns a code, including the final else. I could drop that initializer or swap the if/else chain for a switch, but that would touch behaviour-adjacent structure, so I am leaving it. The branch order also stays as it is, since the comment says the first match wins. No other file needs to change. Any test should pin down that each exception type still maps to the same code and that storage.record is called only when enabled is true.